After I choose an album (or artist or playlist) for a workout and then pick a power song, the music button's label shows the power song's title instead of the album's. The label on the new-workout screen should keep naming the chosen album, artist or playlist. The power song's own title should still be remembered for the next power song dialog.

In NewWorkoutFragment, the musicSelected receiver writes the intent's "Title" into selectedMusicTitle for every selection, power songs included. That field is what updateMusicB reads later, so after a power song is picked the music button shows the song's name. The fix is to assign selectedMusicTitle only when the MusicType is not MusicTypeSong. The song branch stores "PowerSongTitle" in MinorPrefs from that same field, so it now has to read intent.getStringExtra("Title") directly, or the stored power song title would become the album's. A missing album, artist or playlist title still falls into the existing null handling. I'm keeping the field and branching on type rather than adding a second field, because only this one assignment is wrong.

The existing test sets the goal before choosing music, so it never covers this path. I'm reordering it: pick the album and assert "Album\nHills". Then open powerSongB, confirm the dialog's positive button and pick the second entry. Then set the goal through a recreate and check both "Goal\n5.0 km" and that the music label still reads "Album\nHills".